Several bookmark and title popups in this class each restore the dimmed browser screen when they close, using the same four-line block pasted into every dismiss listener. The copies are identical today, but any fix to how the dim is lifted has to be made in four places and can easily drift. Please consolidate this so every popup restores the screen the same way through one shared piece of code. The visible behaviour on dismiss, including the closing of the remaining stack where it happens, should not change.

Right now four separate onDismiss callbacks in Title_bookmark_pop each fetch the activity window's LayoutParams, set alpha back to 1f, clear FLAG_DIM_BEHIND and write the params back with setAttributes. Two of those callbacks then call closeAll(). Another one, after restoring the dim, closes the rest of the stack unless isCloseAll has been cleared. The duplication is the whole problem. Nothing is broken, but the four copies are a maintenance hazard.

I'll pull the block into a private method on the popup, undim(), placed near the end of the class, and have each listener call it. The method uses the same activity field the listeners already capture, so there is nothing new to pass in. I'm keeping the exact sequence of get, alpha, clearFlags and setAttributes so the window ends up in the same state. I'll also keep each call in the same position inside its listener: before closeAll() where that follows, and before the isCloseAll handling. The existing comment in that listener says the dim is restored first, so that order is already documented and I'm preserving it. I considered a shared OnDismissListener instance, but the listeners differ in what they do afterwards, so a plain helper is the least intrusive option. I'm leaving the dim-on-show side alone, though it probably deserves the same treatment later.

A test should confirm that after each popup is dismissed the window alpha is 1 and FLAG_DIM_BEHIND is no longer set. It should also check that the popups which closed the rest of the stack before still do so after the dim is lifted.